The comments data layer's fetchers and data sources still have to be built by hand, and some take the concrete DefaultIoScheduler. The goal is to let the DI graph provide them, with the qualified IO dispatcher injected. Comment creation should also match the current createComment signature.

CommentThreadFetcher is built by hand from an ApolloClient and a TimeStampUtil. It maps each reply through graphqlComment.createComment, passing timeStampUtil, an empty replies list, collapsedReplyColor taken from parent.author.color, and ExpansionState.EXPANDED. I want the graph to build it, along with GetCommentThreadDataSource, which depends on it. So I'm putting an @Inject constructor on it. That works because TimeStampUtil is now injectable too, with an empty @Inject constructor. The ApolloClient binding is probably already provided by a module, but I still need to check that.

createComment no longer takes collapsedReplyColor. The sibling CommentThreadTreeFetcher drops it as well, so I'm removing that argument here and leaving the others unchanged. The data sources that take DefaultIoScheduler move to an @IoDispatcher CoroutineDispatcher. Any manual factories or modules that still construct these classes directly probably need to go or be updated.

A test should check that a fetched thread still maps replies with EXPANDED state and empty replies. It should also check that the graph resolves CommentThreadFetcher.